When the tabs screen starts loading its tabs, it builds a three-thread pool and a main-thread handler that nothing uses, and the pool is never shut down. The load should set up only the single executor it actually runs on, so no idle objects are left behind.

The load path in MuvTabsFragment creates a single-thread executor and runs a MuvTabLoadTask on it. It then shuts the executor down so the thread ends once that one task finishes. Right next to this, it calls Executors.newFixedThreadPool(3) and discards the result. It also builds a Handler on the main Looper that is never read. Neither takes part in the load. The pool is never shut down, and the handler is just noise. I could make the pool useful, or shut it down as well. But nothing submits work to it, so deleting both is the honest fix.

The Handler and Looper imports exist only for that line. I need to check that nothing else in the file uses them before I drop them. MubTabsFragment has the same leftover pool and handler, so it gets the same cleanup. A test should pin down that the tabs still load through the one executor and that it is shut down afterwards.